The rewards screen can leave its loading dialog up forever. With no connection, the screen shows the spinner and then does nothing else. When the server answers without a body, the screen quietly builds its three tabs with no data, which is probably null on first open, and the user gets no feedback. The dates sent in the request can also come out in non-Latin digits on some device locales, which the server may not read. The spinner should always go away, an empty response should tell the user something went wrong, and request dates should always use plain ASCII digits.

Right now onCreate calls showLoading and then getdatas. The comment there says the dialog is closed only from the getdatas callbacks. But getdatas returns at once when internetCheck fails, before any call is queued, so no callback ever runs and the dialog stays up. I want to call hideLoading just before that early return. I'll keep whatever internetCheck does on its own, probably some offline message. I also need to update the onCreate comment so it no longer says the callbacks are the only place the dialog is closed.

In onResponse, a null response or null body only skips setting resultList, and the tab building still runs. The existing comment even says this: resultList keeps its earlier value, null on first load, and the tabs are still built. MyAdapter then gets a null list, which is confusing and may crash in the fragments. I'll take the body in one guarded expression. If it is null, I'll hide the loading dialog, show the same "Something went wrong...Please try later!" toast the project uses elsewhere, and return. The tabs are then built only when there is real data. I'll fix the comment above the adapter to match.

I'm not replacing the old list with an empty one, because that would still show empty tabs and hide the failure. On a retry, such as one from retryRequest, an empty answer leaves any earlier tabs in place, since removeAllTabs runs only on the success path. That seems better than wiping good data.

Both SimpleDateFormat instances should use Locale.US. The first one uses the implicit default locale and the second uses Locale.getDefault(). Either can print locale-specific digits, for example in Arabic locales, and "yyyy-MM-dd" is a wire format. Locale.US gives stable ASCII output, and nothing here displays these dates to the user.

Tests should check four things. When internetCheck is false, hideLoading is called and no request goes out. A null response or null body gives one hideLoading call, the toast, and no tab changes or adapter. A normal body still gives three tabs, with resultList passed to MyAdapter. Under a locale like "ar", setFromDate and setToDate still get ASCII dates. The onFailure path still needs a look to confirm it already hides the dialog.